The scan request codes in the client car list and client list fragments are bare numbers, 20 and 21. Each is written twice in its fragment: once where the scan screen is launched and once where the result is handled. The values should be defined in one shared, named place. Then the two fragments cannot drift out of step, and a reader can tell what each code means.

Right now ClientCarListFragment starts PatPlateActivity with request code 20. Its onActivityResult then checks for 20 with non-null data to fill the search box from the ClientParamtModel extra. ClientListFragment does much the same with CameraActivity and 21, but reads "name" and "plate" string extras instead. Because each literal appears in two places, changing one copy and not the other would silently stop the scan result from being handled. The numbers also say nothing about their purpose. A local static constant in each fragment would fix the duplication inside each file. ClientFragment already holds CAR_REQUEST_CODE, so that is one choice. I would rather put both scan codes in the app-wide Constant class as SCAN_CODE_CAR and SCAN_CODE_CLIENT, so they sit side by side and can be compared.

The constants need to keep the values 20 and 21. Then nothing else that might rely on them changes, and they stay clear of CAR_REQUEST_CODE and the 7 used in ClientListFragment. It is worth checking that no other screen reuses 20 or 21. I also need the Constant import in both fragments and should update the comment that mentions code 20. To test, scan from each list and confirm the search box gets the plate or client name.